When the amount field changes quickly, each keystroke starts its own calorie recalculation. These can overlap and finish out of order, so an older result may overwrite the newer one and the add button can show a stale calorie total. The button should always reflect the latest typed amount.

Today onTextChanged calls coroutineScope.launch for every keystroke and keeps no handle to the coroutine. Each one runs refreshAmountCalories inside runCatching and calls resetAddButtonText on failure. Nothing orders these coroutines, so whichever finishes last wins, even if it was started by an earlier keystroke. I will keep a single caloriesJob field, cancel any previous job before launching a new one, and store the new job there. That gives last-input-wins behaviour without adding a debounce or changing refreshAmountCalories.

There is a catch. runCatching also catches the CancellationException thrown into a cancelled job. The onFailure path would then reset the button text and wipe out the newer result. So resetAddButtonText should run only when the failure is not a CancellationException. Real failures, such as an unreadable amount or cachedFoodItem not yet being set, should still fall back to the default text. The sibling ProvideFoodItemIdAmount and ModifyFoodItemAmount views use the same launch-per-keystroke pattern and need the same fix. A test should type two amounts quickly, with the first one slow, and check that the button shows the second total and is not reset.